The voucher picker opened from the checkout summary has no test for what happens when it is recreated, as a screen rotation does on Android 8 and later. The tests only check that choosing a voucher changes the amount. If the list comes back empty after recreation, no test would fail, and a customer who turns the phone mid-checkout would see no vouchers. I want a test that opens the voucher screen from checkout, confirms the "S$5 off" voucher is listed, recreates the screen, and confirms the voucher is still listed. It must leave the cart empty for the tests that run after it.

The existing voucher test in VoucherTest signs in, adds a product, and goes from the cart to SummaryV2Activity. It opens the voucher screen from the summary's next started activity and hands the result back with receiveResult. At the end it taps btnPay and waits for the summary to finish, so the cart is empty for later tests. That test only covers the result flowing back. Nothing saves, destroys and recreates VoucherActivity, so losing the list on rotation would go unnoticed.

I am adding a second test that reuses the same setup: forgetSignIn, main, iconFontStandIn, signIn, addToCart with item 1003, then waiting for CartFragment1's view and num_cart_qty before clicking next. It then waits for the summary amount to show "199.00". After clicking columnVoucher, I take the intent from shadowOf(summary).getNextStartedActivity(). I build VoucherActivity from it with Robolectric.buildActivity(...).setup(), not a one-shot setup call, because I need the ActivityController to call recreate(). That call runs save, destroy and create the way a configuration change does. I assert on "S$5 off" with AppStart.shows over the decor view before and after recreation. The check before recreation proves the voucher was there to begin with, so the check after it really tests that it survived. The list probably loads asynchronously, so both checks go through AppStart.waitFor.

One subtle point: after recreate() the controller holds a new activity instance. The wait lambda must call vouchers.get() each time rather than capture the first activity, or it would keep looking at the destroyed window. The test ends the same way as the other one: click btnPay on the summary and wait for summary::isFinishing. That keeps the cart empty so test order does not matter. Only this test file changes.